Rotating the pedometer search screen, or coming back to it after the process was killed, stacks a second searching-device fragment in the device container on top of the one the system restored. The search screen should show exactly one searching fragment after recreation, just as on first launch.

In onCreate, once Bluetooth support is confirmed, I build a new HHSearchingDeviceFragment and check isAdded() on it. A freshly constructed fragment is never added, so the add branch always runs and commits with commitAllowingStateLoss. That is fine on first launch. But when the activity is recreated, the fragment manager has already restored the earlier fragment into hh_device_fragment_container, and this code adds a second copy on top. The isAdded() test cannot catch this, because it looks at the new instance, not at what the manager holds.

The fix is to add only when savedInstanceState is null and to let the show path run only if searchFragment really is added. On restore, neither branch then does anything, and the restored fragment stays as it is. One thing still needs a look: on restore the searchFragment field points to the new, unattached instance rather than the restored one. Code elsewhere that uses that field may need to find the restored fragment through the fragment manager. A test should recreate the activity and check that the container holds exactly one searching fragment.